In the AI language chat tab, when the backend refuses a question (for example because the daily quota ran out elsewhere after the tab last counted it), nothing happens. No message appears, and the chat will not accept another question. The user cannot ask again even after becoming a member. The server's refusal message should be shown, and the same chat should keep working. Related problems: sending with no model selected still uses up a daily question, new rows sometimes fail to appear in the list, and starting a new chat does not fully restart history paging.

Today the send path checks the question text, then the daily count, then decrements `CommonUtil.chatHistoryNum` and calls `sendQuestion`. The existing comment admits the flaw: if `sendQuestion` bails out because no model is selected, that attempt has already cost a daily question. Moving the `selectedClickList.size <= 0` check up, next to the empty-question check, refuses the send before the quota is touched. I'll rewrite the comment so it states the new order and no longer describes the old flaw.

The main bug is in the request callback. `onFailure` is empty. When the backend refuses a question, `sessionFinished` never goes back to true. That flag probably gates the next send, so the tab stays stuck and the user gets no explanation. Setting `sessionFinished = true` and toasting `msg` in `onFailure` fixes both problems. I'd rather show the server's own text than a fixed local string, because the server knows why it refused (quota, membership and so on). An alternative would be to re-query the quota on failure, but that only covers one cause of refusal, while the toast covers all of them.

Row updates are also wrong. After `chatList.add`, the code calls `notifyItemRangeChanged(itemCount, 1)`. That points at a position past the old end and reports a change, not an insertion, so the RecyclerView may never lay out the new question or its placeholder. `notifyItemInserted(chatList.size - 1)` is correct in both places. The same applies where a new item is appended inside the streaming handler: `notifyItemChanged` on the last index should become `notifyItemInserted`. In the same handler, the content append runs inside a second nested `recyclerView.post` within an outer post. That delays the append until after the item's state and `firstWordTime` are set and the row is refreshed, so the appended `id` can be missing from what is displayed. Doing the append directly inside the outer post keeps it in order.

Starting a new chat resets `enterTime` but leaves `page` alone, and the adapter keeps its old enter time. History paging after a new chat would then continue from a stale page and compare against an outdated timestamp. I'll reset `page = 1` and call `chatAdapter?.setEnterTime(enterTime)` alongside the existing resets of `chatHistoryMap` and `selectedList`.

A test should reproduce the refusal. Give the user one chat left, open the tab so it counts that, then drop the server's count to zero and ask a question. The latest toast should be the backend's refusal text, and only one chat message record should exist. Then make the user a member and ask the same question in the same chat. The second record should arrive, and the list should reach row index 4 (hint row, refused question, its empty row, the new question, its answer) showing the answer text. That pins down both the recovered send gate and the corrected insert notifications.